Marking a single inbox item read goes through a repository helper of its own, separate from the batch-submission path the data layer already has for marking messages read. The read-marking should go through one shared route, so the inbox and other callers behave the same and stay consistent.

Today InboxViewModel optimistically stamps the opened entry with readAt, rebuilds NotificationsUiState, and then calls repository.markRead, which runs MarkInboxReadMutation and returns the count. NetworkDataSource.submitBatch does the same job through SubmitBatchMutation. That mutation is being reworked to delegate to MarkInboxReadMutation's document, variables and data reader and to expose the count as submittedCount. Once that lands, markRead duplicates it. So I'll drop markRead from NotificationsRepository. The view model will hold its own NetworkDataSource, built from the repository's client, and will call submitBatch with the entry's id.

For that, the repository's client has to become a public @JvmField, and its doc comment has to say that partial marking goes through the data source. markAllRead stays on the repository. The optimistic update and the act wrapper stay as they are, so error handling should be unchanged. I still need to check that failures from submitBatch map to ErrorInfo the way the repository's call did. A test should check that opening an entry sends one mutation carrying exactly that id, and that a failure still reaches the state.